The app-launch and channel-event listener no longer builds. The data, video and event classes it relies on have moved into the app.* packages, and several of them now expose different member names. The listener still imports the old packages and calls the old API on the main fragment, the streaming app model, the preferences store, the telemetry reporter and the service cell. I want it brought in line with the current model so the project compiles again. Launching apps, the store fallback, credential handoff, error toasts and EPG-driven cell refreshes should keep behaving as they do today.

This listener switches on an integer type and handles three things. Case 0 checks a channel event against the DataStore. Case 1 launches a streaming app from the main fragment. Case 2 refreshes a service cell when the EPG is refreshed. All three reach into classes that have since been reorganised. DataStore, ChannelItem and VideoFragment now live under app.data and app.video, and the fragment, cell and model classes renamed their members. As a result the file refers to types and fields that no longer exist, such as CurrentTvChannelData, fragment.stopped, app.packageName, createLaunchIntent, fragment.contentView and cell.service. The fix is mostly a mapping job: move each reference to its current counterpart without changing what the handler decides.

For case 0, the event type it casts to becomes DvbEpgEventUpdateData, which still carries a serviceId, and the lookup becomes DataStore.findServiceById. For case 1 the mapping is as follows. The guard on a stopped fragment becomes fragment.paused. ShowMessageTask becomes ToastRunnable. isInstalled and isInstallable become canLaunch and isAvailable. The store id used in both the market: URI and the Play web fallback becomes app.marketUrl. createLaunchIntent becomes buildLaunchIntent. loginMode becomes login, and usernameExtra and passwordExtra become username and password. loginUrl becomes baseUrl. PreferencesStore.getLogin becomes getUsername. The fragment's root view is now rootView. Telemetry goes through startServiceReport with app.tvAppId, and the failure path posts a StartActivityFailedRunnable. The string constants stay exactly as they are: "use_same_login", "use_same_login_url", the encrypted-password preference key and the two store URL prefixes.

Case 2 is the one spot where this is more than a rename. The cell no longer holds a service with an id. It holds a generic item, and EpgRefreshedData now carries an EPG stream id under the field name egpStreamId. That spelling looks odd, but it is the name the event class exposes, so I use it as is. Only ChannelItem has getEpgStreamId, so I check instanceof before casting. Any other kind of item in a cell is then skipped rather than throwing a ClassCastException. The cell's attached flag is now active. Instead of calling a refresh method directly, I post the cell's refreshTask onto ServiceCell.refreshHandler. That keeps the redraw on the handler's thread, whichever thread delivered the notification. I keep the bare getName() call, which does nothing visible, so that this case stays a pure migration.

I considered keeping small adapter shims under the old package names so this file could stay untouched. The neighbouring fragment and dialog classes are already moving straight onto the app.* types, though, and shims would leave two parallel models in place. Migrating the references directly is simpler. The IndexedRunnable and PasswordCipher imports go away. PasswordCipher.decrypt is still called in both login branches, so I still need to check that it resolves from this package once the file is compiled.

Several places outside this file need confirming. MainFragment has to expose paused and rootView. StreamingApp has to have all the renamed members. ToastRunnable and StartActivityFailedRunnable have to accept a fragment plus a message or the start data. ServiceCell has to have a static refreshHandler and a per-cell refreshTask. The TelemetryReporter method signature has to match as well. Whoever registers this listener with type 2 should be checked too, so that it still posts EpgRefreshedData with the stream id rather than a service id.

Tests should cover the following. Case 1 does nothing when the fragment is paused. An app with no name shows a toast. An app that cannot be launched but is available opens the market URI built from marketUrl, and falls back to the Play web URL when no market handler exists. Both login modes put the right extras on the intent, or build the baseUrl/login/password URL. A launch failure posts the failure runnable. For case 2, a ChannelItem whose EPG stream id matches posts a refresh only while the cell is active. A mismatched id, an inactive cell and a non-ChannelItem item all post nothing.